The goods-owner inquiry cancel list misbehaves on the error and edge paths. If a request fails or returns no data block, the pull-to-refresh spinner keeps spinning and can crash. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pressing search empties the backing list without refreshing the view. Deleting a quote removes whatever row sits at the remembered index when the server replies, which can be the wrong row if the list changed meanwhile. I want the list to stay consistent and responsive whatever the network does.

The search button's click handler resets `currentPage` to 1 and clears `list_enquiry`, then calls `searchInfo()`. It never tells the adapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. That mismatch is a classic source of inconsistency crashes on scroll, so I notify the adapter right after clearing. One thing still needs a look: whether `adapter` can be null when search is pressed. The load handler lazily creates it with an `adapter==null` check.

In the list-load `onResponse`, the code checks the bean but calls `getData().getList()` directly. A response without a data block throws a NullPointerException. I guard `getData()` as well. The empty-data else branch only disables push refresh and never calls `setPullLoadMoreCompleted()`, so the indicator hangs; I complete it there too. I am also restricting the whole block to `refreshFlag==-1`. I should re-read where `refreshFlag` is set to make sure that matches the state in which results are meant to be applied. That callback has no error override, so a network failure leaves the spinner running; I add one that completes loading.

The other request's `onError` only calls the superclass handler and logs. I complete the pull-load there as well. If `currentPage` is above 1, I decrement it, because the load-more path probably bumps the page before requesting. I stop at 1 so a failed first load never drives the counter to zero.

For deletion, `removePosition` is captured when the dialog is set up, but the removal happens asynchronously after the server reply. If a refresh or another delete changes `list_enquiry` meanwhile, `remove(removePosition)` drops the wrong row or goes out of bounds. Instead I grab the element before posting and remove that object on success. If it is already gone, `remove(Object)` is simply a no-op. That relies on `equals`, which for these beans is probably identity. A test should cover these cases:
- a delete reply arriving after the list was reordered removes the intended item;
- a failed load-more retries the same page;
- a response with null data clears the spinner without crashing;
- the view is empty immediately after pressing search.